When the map's bottom sheet is not used, for example with TalkBack, a consulting center's details should also open as a screen of their own, started with CONSULTING_CENTER_ID. Those details must offer the same routing button, so people can still get directions to the center.

ConsultingDetailController currently serves only the map's bottom sheet. Its bind takes the center details and an ActivityResultLauncher<Intent?> for the message screen. navigateInMaps is private, and it opens the map app for directions, starting from currentLocation when one is set. A standalone detail activity can reuse the controller by creating it from a ConsultingCenterContentBinding through the factory and collecting the use case's details into bind. The activity also registers its own StartActivityForResult launcher and, on RESULT_OK after the navigation warning, calls back into the controller to start navigation.

This needs two changes to the controller. First, bind should accept ActivityResultLauncher<Intent>, because that is the type the StartActivityForResult contract gives. Second, navigateInMaps has to become public so the activity's result callback can reach it. Reusing the controller avoids duplicating the detail UI logic. The binding also needs a static inflate(LayoutInflater). A test should check that a non-OK result only logs and never opens maps.